SpriteBank offers many different names for what is the same image lookup and for freeing resources. Callers use them at random, so the code is hard to follow. One name per operation is wanted, so that readers and callers can tell what is actually being called.

SpriteBank has getImage in one-, two- and three-argument forms. Alongside it sit getFrame, select, getSprite, getShaded, getFrameTinted, getFrameAt and getTransformedImage. Each of these only forwards to getImage, with nothing like shading or transforming of its own. There is also dispose, which only calls free, although its comment claims release and free in one. These extra names suggest behaviour that does not exist. I will delete them and move callers onto getImage and free. Keeping them as deprecated wrappers would still leave readers guessing, so I won't.

Every caller needs updating. In GameScreen, getFrame on resources[7] becomes getImage(1) and getImage(46 + ...), and getSprite(kind, (byte) -1) becomes getImage(kind, (byte) -1). The other aliases and dispose probably have callers elsewhere, which I still need to search for. Because the wrappers forwarded arguments unchanged, behaviour stays the same, including the blank() fallback in decode for an out-of-range index. The build compiling is the main check. A test could also confirm that getImage with an index out of bounds returns the blank image.